When a clip is switched in the speed-adjust screen, the key-frame times collected for that clip can contain a bogus entry. Past the last sync frame a seek reports -1, and that value gets stored as if it were a key frame. The cached list should hold only real frame times, and the switch test should check it.

Today VideoKeyFrameTimes walks the clip by seeking and reads mediaExtractor.getSampleTime() after each seek. It appends that time to keyFrameTimes unless it is already there, which keeps the list in seek order and drops repeats when several seeks land on the same sync frame. When a seek goes past the last sync frame, the extractor reports -1. The only check is contains(), so one -1 gets into the list. It is probably harmless to an exact-match lookup but wrong for anything that reads the list as frame times. The fix is to accept a sample time only when it is >= 0, alongside the existing duplicate check, and to extend the comment to say why. I prefer this to stopping the loop early, because the seek order and dedup behaviour stay as they are.

For the test, after the clip switch in SpeedAdjustActivityTest I want to assert the exact cached list for MediaLoaderActivityTest.CLIP, read from keyFrameCache. I expect one key frame per second, 0 through 3,000,000 µs, with no trailing -1 and no duplicates. That assertion needs the Arrays and VideoKeyFrameTimes imports.